The REST adapter wraps the HTTP client in a class called `c` from package `b.f.b`. That name tells a reader nothing, and it ties the adapter to an unclear wrapper. I want the adapter to hand the shared OkHttp 3 client to Retrofit through the standard, readable OkHttp 3 client adapter, so the networking setup is maintainable.

Today `RestAdapterProvider` builds the Retrofit `RestAdapter` with `setClient(new c(HttpClientFactory.getClient(context)))`. It is unclear what `c` is beyond being some client wrapper. `HttpClientFactory` and both interceptors are being moved onto the plain `okhttp3` API (`OkHttpClient`, `Interceptor`, `Request`, `Response`). So `getClient` now returns an `OkHttpClient`, and the adapter needs a wrapper that accepts that type. I'll use `com.jakewharton.retrofit.Ok3Client`, the usual bridge from Retrofit 1 to OkHttp 3, rather than writing my own `Client` implementation. The dependency still needs a check in the build file.

Everything else in the builder stays the same: endpoint, profiler, converter, and the optional error handler. A test should confirm that requests made through the adapter still carry the headers added by `HeaderInterceptor`. It should also confirm that a `Set-Cookie` response is saved through `CookieInterceptor`, and that timeouts come from the shared client.